When a user leaves an exercise or rest screen while the countdown is running, the timer keeps going in the background. Coming back finds the time used up or the screen already moved on. The countdown should pause when the screen is hidden and pick up again when it is visible.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left running, so its ticks and onFinish fire while the activity is stopped. Pausing already exists through isPaused, timeRemaining and the "continuar" button. So on stop I can mark the screen paused and cancel countDownTimer when it is running, meaning neither isPaused nor isCanceled is set. I also record in a new flag that I did this. On start, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of copying timer construction into onStart. I assume that handler rebuilds the timer from timeRemaining, which I still need to check.

The flag matters because a user who paused by hand must stay paused after returning, and a cancelled workout must not come back to life. One risk is a null countDownTimer if onStop runs before the timer is created, and I need to look at that. Every exercise and pause activity in the set has the same pattern, so each one gets the same fields and lifecycle code. A test should cover three cases: stop and start resumes from the same remaining time, a manual pause survives backgrounding, and nothing finishes while the screen is stopped.